Every screen state in the app is meant to be the same generic view state, but each view model uses its own names for the same ideas. One says "onError", another "showError". One says "messageError", another "errorMessage". Dialog visibility and the dismiss callback also go by several names. The car list screen is one of the worst offenders. We want one shared vocabulary for loading, failure, dialog visibility, the message and the dialog's action, used the same way by every screen. The car list must also cope with having no data yet. That way a screen can be read, tested and reused without learning its private dialect.

Today MyCarsViewModel drives its error dialog through fields called newShowDialog, messageError, onError and onDismiss. loadingOn sets the positional loading flag to true and clears the dialog and message. showError treats a 401 or an "Unauthorized" message specially: it resets the state to no failure, no dialog and an empty message, then calls loadingOff. Any other error sets the failure flag and opens the dialog. The message is error.message, falling back to "Error desconocido". The dismiss lambda calls updateState(false). successSaveToken and successDeleteToken repeat that pattern, with the fallback coming from R.string.apparka_error_general. The SOAT state is a separate flow, and it uses newShowDialog as well.

The shared state class is being reshaped so every view model speaks the same language. The new names are isFailure, showDialog, message and onAction, and the other view models move to them at the same time. TicketScannerViewModel drops loadingOn, showError, errorRetry and messageError. TicketLessViewModel drops showError, errorMessage and onCloseDialog. Once the old parameter names are gone, this file no longer compiles until every copy call uses the new ones. So the work here is mostly a careful rename. The dialog has to keep the same meaning in each place, while the names change.

A local alias or an adapter that maps old names onto new ones would avoid touching this file. But it would keep the per-screen dialect alive, and that is the thing we are removing. I rename in place instead. updateState keeps its public signature and its newShowDialog parameter, so callers in the UI keep working. The parameter name is only a local name now, and the value is written into showDialog. onCloseSoatDialog and the SOAT query reset also write showDialog = false on uiSoatState. The query still clears the flag before the request, so a fresh result raises the dialog again.

There is one behavioral adjustment. data on the shared state is probably nullable now, because TicketLessViewModel starts it as data = null. deleteCar and addCar build a mutable list from uiState.value.data. I add orEmpty() there, so a screen that has not loaded its cars yet behaves like an empty list and does not fail on a null. For addCar, a plate added before any cars arrive is then sent as a one-element list. The successful branch of the SOAT response still calls data = it.data!! as before. I leave it alone, because it only runs after a null check.

Several copy calls in this file pass the first argument by position: true in loadingOn, false in others. That only works if the loading flag stays the first parameter of the shared class, so I need to check that the reshaped class keeps that order. onSuccess is still named here, so it has to survive as a field too. The other view models and the composables that read these fields are being updated separately. Any screen still reading messageError or onDismiss will fail to compile, which is useful here.

A test should check the states showError produces. An HttpException with code 401 should leave isFailure false, showDialog false and an empty message. A generic exception should give isFailure true, showDialog true, and either its message or "Error desconocido". Invoking onAction should set showDialog to false. loadingOn should set loading and clear the dialog and message. addCar with data still null should call updateCars with a list holding only the new CarModel. onCloseSoatDialog should leave showDialog false on the SOAT state.